BaseActivity talks to its helpers under names that do not match what they are. The logging and analytics helper is called ApiHelper. Address, city-list, message and item-detail data come in under names like AddressItem, AddressListResponse, CityListResponse, MessageInfo and ItemDetailInfo. The listener types and their callback methods are named inconsistently. Channel data is read through fields that no longer match the model classes, so the activity is out of step with the rest of the project. BaseActivity should refer to every helper, model, listener and field by its real name and still behave the same, so it builds and can be read correctly.

BaseActivity does a lot. It builds the sub-tab bar from either `channelInfo` or `subChannelInfo` and marks the tab flagged as chosen as the current one. It switches on the action type to build a page view or start a loading task. It reads serializable intent extras for the shop screens: item detail, receiver address add, manage and detail, city list, and message history. It forwards lifecycle events to listener fields. Nearly every non-Android type it touches is referred to by a name that describes something else. `ApiHelper` is really the logger and the analytics pause/resume hook. `AddressItem` and `AddressListResponse` are the receiver-info models. `ItemDetailInfo` is the page parameters handed to the shop detail page. `LoadListener`, `RetryListener` and `BundleSaver` are generic callbacks. The task class started for the my-order screen's sub-task is the my-order task.

The model and listener classes elsewhere in the project are being renamed to what they hold, so this file has to follow them or it stops compiling. I am renaming the imports and the field, parameter and cast types to match. That covers `AppLog`, `Callback`, `ActionCallback`, `RestoreStateListener`, `MyOrderTask`, `ReceiverInfo`, `ReceiverInfoBase`, `PageParams`, `CityListInfo` and `MessageList`. The callback method names change with them: `onRelease`, `onActivityResult`, `onResultCode`, `onRestoreState`, `trackPause` and `trackResume`. I am not adding aliases or adapter classes. Keeping the old names beside the new ones would leave two vocabularies in the code, which is the confusion this work is meant to remove.

Two data accesses change meaning, not just spelling. The model now calls the "this tab is chosen" flag `isDefault`, where this file reads `selected`. The sub-channel model keeps its entries in `actions`, not `items`. I have to update every `subChannelInfo` access: in the tab-building loop, in the empty-title fallback that writes the `R.string.channel` text back into the entry, and in the tab-click path that calls `showActionItem`. The `channelInfo` branch keeps `items` and switches only its flag to `isDefault`. A missed access there would build the tab bar from the wrong list or never pick the chosen tab.

The task constructors for `ModulePageTask`, `ListInfoTask` and `HtmlPageTask` are currently given `null` for their string argument. I am passing an empty string instead. That argument is probably used as text inside the task, perhaps appended to a request or compared. An empty string avoids a null dereference there without changing the request when nothing is meant to be sent. I still need to check each task's use of that parameter to confirm that "" and null were handled the same.

One thing stays odd. The listener set through `setSaveStateListener` is typed `RestoreStateListener`, and `onSaveInstanceState` calls its `onRestoreState(outState)`. The interface name and the moment it is called do not line up. Why it is named that way is unclear. I am keeping the behaviour as it is: the listener still runs before `super.onSaveInstanceState`. I will flag the name for a later look.

What has to hold afterwards: the project compiles with no reference left to the old names. For the shop screens, each intent extra is cast to the type the caller now puts in. "ReceiverInfo" is a single receiver for cases 200004 and the add view, and the list type for case 210. "cityListInfo" is the city list, "Message" is the message list, and "WeShopItemInfo" is the page parameters. A test should check that the tab marked `isDefault` becomes `currentTab` in both branches, and that an empty sub-channel title gets the default text. It should also check that the pause, resume, destroy, back, key and activity-result hooks still reach their listeners, and that analytics type "2" still calls the tracking hooks on pause and resume.